When the hidden stores screen finds no stores, it shows the empty state, but the Lottie animation never starts. The ErrorEvent import also points at the wrong package. The empty state should animate and the observer should compile against the current event type.

In SolbeNiaObserver, the empty-result branch makes lottieView and emptyContainer visible, hides recyclerView, and sets stateLiveData to 2. To start the animation it calls lottieView.e(). That name is unclear and does not match the LottieAnimationView API used elsewhere. playAnimation() is the method that starts the animation, and other call sites are moving to it, such as DonationSuccessFragment's animationView, which also called e(), and TGTGLoadingView, which called startAnimation(). ErrorEvent is also imported from app.events, but ManufacturerItemViewModel uses navigation.ErrorEvent, so the import should point there.

I'll change only the call and the import. The visibility toggles and the state value stay as they are. Because lottieView lives inside emptyContainer in SolbeNiaBinding, both need to be visible for the animation to show. The other branch of the observer probably deserves a look to check whether it should stop the animation. A test should drive the empty-result case and assert that the container is visible, the list is gone, the state becomes 2, and lottieView is animating.